Every test class that needs the login backend creates a `LoginBackend` and then writes its own `@After` method that calls `login.backend.stop()`. That same lifecycle boilerplate is copied into many test classes. It is easy to forget in a new test, and a forgotten stop leaves a backend running. I want the backend's lifecycle to be handled by declaring it in the test, with no per-class teardown.

Right now each test class in this group, such as `GlobalSearchViewModelTest`, holds a private `login = LoginBackend()` field and has a one-line `@After fun stop()` that reaches into `login.backend` to stop it. The cleanup lives in each test class rather than in the backend helper. Any class that leaves it out probably keeps a backend running after its tests. The natural fix is for `LoginBackend` itself to be a JUnit rule, so the runner stops it. I prefer that to a shared base class, because Robolectric and Hilt tests here already vary in configs, and inheritance would fight that. Making `LoginBackend` a rule still needs a look in its own file, probably as an `ExternalResource` whose `after` stops the backend.

In each test the field becomes `@get:Rule val login`. It has to be public, because JUnit rejects non-public rule fields and getters, and `@get:` puts the annotation on the getter Kotlin generates. The `org.junit.After` import goes and `org.junit.Rule` comes in. Fields that use `login` during construction, like `Component(login)` in `DialogSubPageFragmentTest`, still get it at construction. A test should confirm that the backend is stopped after each test method, including one that fails.